The profiles list adapter reaches its row views and inflates bindings through cryptic members: a field `e` on the binding and a helper `f1.g_2.b`. This makes the code hard to read and maintain. It should use the standard data-binding API, consistent with the other list adapters being tidied the same way.

Right now ProfilesAdapter gets each row's root view through the binding field `binding.e`. It does that in two places: to get a Context for AppUtils.loadImage, and as the view it passes to the ViewHolder super constructor. It inflates AvatarItemBinding through `f1.g_2.b(inflater, R.layout.item_profiles, parent, false, null)`. What those names mean is unclear from the adapter itself. The same pattern appears in MovieAdapter, MovieCardAdapter, MovieBasicAdapter, RelatedItemsAdapter and RelatedstreamingAdapter, and I'm moving them all to the standard calls at the same time.

I'll use `binding.getRoot()` wherever `e` was read and `DataBindingUtil.inflate` with the same five arguments. Keeping the arguments identical matters: the binding should still not attach to the parent, and the cast to AvatarItemBinding should still hold. Behaviour should stay the same. setViewModel still binds the shared state to every row. The project probably needs to compile against the androidx databinding library for this, so I should check that dependency. A test should confirm that each created holder's itemView is the binding root, and that the avatar image still loads with that root's context.